When the user touches the mini tip while its slide-out animation is running, the tip sometimes disappears anyway, even though touching is supposed to stop the auto-hide and let the drag control the tip. Grabbing the tip mid-hide should keep it visible and under the user's finger.

On touch-down, the handler sets isTouch, disposes removeDisp, then calls cancelAnim() to stop any running animation, and records startTranslationY. The hide animator's listener calls hide() unconditionally in onAnimationEnd. On Android, cancelling an ObjectAnimator fires onAnimationCancel and then onAnimationEnd, so cancelAnim() during the slide-out still ends in hide(). The tip gets removed right as the user grabs it. The listener's onAnimationCancel is empty, so nothing tells onAnimationEnd the run was aborted.

I'll keep a cancelled flag in the animatorHide listener. It is reset in onAnimationStart, set in onAnimationCancel, and onAnimationEnd calls hide() only when it is false. Resetting on start matters because animatorHide is created once and reused, so a stale flag must not block a later normal hide. I'm also moving the removeDisp disposal after cancelAnim() so touch-down always stops the animation first and the pending auto-hide second. A test should cancel a running hide and check that hide() is not called, then run the hide again and check that it completes and hides the tip.